In the permission auto-close screen, the PermissionCheck field called `granted` really means "the user has already been sent to settings", not that the permission is held. The name invites people to misread it as permission state. Give it a name that says what it tracks, so readers stop confusing it with isGranted().

PermissionCheck keeps a boolean `granted` that request() sets to true once it has sent the user to settings. The resume handler reads it to decide whether to finish. On the first resume the flag is false, so it opens settings and starts polling. On the resume after returning, the flag is set, and the activity closes whether or not the permission was actually granted. The Javadoc already has to warn that the field does not mean the permission is held, and that isGranted() gives the real state. That warning exists only because the name says otherwise. I'm renaming the field to `requested` and updating the comment, the assignment in request(), and the check in the resume path.

I could instead have the close check call isGranted(). That would change behaviour, though, because the screen is meant to close even when the user declined. So I keep the semantics and change only the name. Subclasses that override request() probably call super or touch the field. Those need a look so that none still refer to `granted`. A test should pin down that the first resume calls request() and the second finishes regardless of isGranted().